In the stock news list, refreshing the stock grid of one news row is unreliable. The adapter keeps one grid adapter per bind, not one per row, so after scrolling, recycling or rebinding, the index a caller passes to `refreshGrid` no longer matches the row it means. The list also keeps growing, and an index past its end throws an exception. `refreshGrid(position)` should refresh the grid of the row at that data position. It should do nothing for a row that has not been bound. Rows whose news has no attribute should also bind without crashing when the logo URL is read.

Right now `convert` appends a `GridAdapter` to `gridAdapters` every time it runs. That happens even when the row has no stocks and gets an empty adapter. Nothing ever removes an entry. So the list records bind history, not rows. A holder that is recycled and rebound adds another entry. `refreshGrid(position)` indexes this list directly, and its only guard is `isNotEmpty()`. A caller who passes a row position gets whichever adapter happened to be created at that step of binding. Once more binds have happened than the position covers, the index is in range, but it is misaligned. An index past the end throws IndexOutOfBoundsException.

The root cause is that the list is keyed by call count instead of by row. I want the entry at index N to always be the grid adapter of data row N. I can get the row from the holder as `adapterPosition` minus `headerLayoutCount`. `refreshGrid` callers think in data positions, so the header offset has to come off.

I could switch to a map keyed by position. I could also have `refreshGrid` find the live view holder in the RecyclerView instead. But the field is already a list and the public method already takes an index. A small private helper that writes by position keeps that contract and changes the least. The helper grows the list with empty `GridAdapter`s until the index exists, then replaces the slot. A rebind of the same row then overwrites its entry instead of appending. That applies to all three branches: no stocks, more than six stocks trimmed to the first six, and the full list.

There are a few edge cases. `adapterPosition` can be negative, for example when the holder is not yet or no longer attached, or if a header offset pushes the result below zero. In that case I skip storing rather than corrupt index 0. Filler entries for rows that have not been bound are harmless empty adapters. `refreshGrid` should check that the position is in `gridAdapters.indices` and quietly do nothing otherwise. Separately, `news.attribute` can apparently be null. Reading `imageUrl` through a safe call lets the logo branch treat that as an empty URL and hide the logo. The later `listStocks` access needs a look to confirm it is reached only when `attribute` is non-null.

A test should check several things. Binding the same position twice leaves a single entry whose adapter is the latest one. Binding row 5 first pads the list so index 5 holds that row's adapter. `refreshGrid` with an out-of-range or never-bound position does not throw. With a header present, the stored index equals the data position. A news item with a null attribute should bind with the logo hidden.